The script runner has three timing and sequencing faults. First, the one-second counter resets its sub-second timer to zero, so any overflow past 1.0 s is lost and stageTime drifts behind real time. Second, once the current script's start delay passes, every remaining command runs, but the index only moves up by one. Third, a jump during an event row can swap out the event block, and the old row's index is then advanced into the new block. Timing should stay accurate, and a jump should start the new block from its first row.

Right now, when blinkTimer reaches 1.0 the code adds one to stageTime and sets blinkTimer to 0.0f. Any remainder is lost, so 1.05 s of accumulated time counts as exactly one second, and over many frames stageTime falls behind elapsedTime. Subtracting 1.0f instead keeps the 0.05. A single check per update can still fall behind if one update is longer than a second, but I'm keeping the scope to not throwing away the remainder. The script-start branch loops from scriptIndex to the end of currentScript and runs every command, then only increments scriptIndex. The next update then re-runs the commands that are left. Setting scriptIndex to currentScript.size() marks them all as consumed.

For event rows, runCommand can perform a jump that replaces eventScripts, and the code then adds one to eventIndices at i anyway. That skips row 0 of the new block, or fails if the list has shrunk. Before running the row I'll keep a reference to the block. Afterwards, if i is out of range or the entry is a different object, I return so the new block starts fresh on the next update. I compare by identity, not equality, because two different blocks can have equal contents. The other runner and player classes use the same code, so they need the same three fixes. Tests should check that the fractional second is carried over, that start commands run only once, and that after a jump the new block begins at row 0 and nothing is indexed out of range.